The update-status lambda in ComposeLambda still calls the project's own ObjectUtils.areEqual for its equality checks. It uses that helper when it tests the UiState against the Idle and Checking singletons, and again in the composite-key-hash guard of the two layout branches. Other Compose lambdas and ButtonDefaults are moving to the standard Kotlin runtime helper for these comparisons. This class should do the same, with no change in behaviour. Keeping one shared null-tolerant equality helper makes these classes consistent with each other and easier to read.

Right now ComposeLambda compares values through ObjectUtils.areEqual in four places. Two of them decide which status text to show: equality with Idle.INSTANCE shows the "preparing update info" text, and equality with Checking.INSTANCE shows the "checking GitHub for the latest version" text. The comment says every other state is matched by type. The other two sit in the layout branches. There the composite key hash is applied when the composer is inserting, or when the rememberedValue differs from hashCode.

These checks need to stay null-tolerant equals calls. rememberedValue can be an empty sentinel or null, and status is passed in as a cast Object. kotlin.jvm.internal.Intrinsics.areEqual has that contract: it handles null on either side and otherwise defers to equals. It is also what the sibling lambdas and ButtonDefaults now call for the same key-hash guard. So I switch to Intrinsics.areEqual and add its import. I could keep ObjectUtils or write inline Objects.equals, but either would leave this class out of step with the rest. I still need to check whether ObjectUtils.areEqual has any other semantics, such as special float or identity handling, before I treat the two as interchangeable. If it is plain equals with null checks, behaviour is the same. Once nothing here references ObjectUtils, any import of it becomes unused, but I can't be sure one exists without checking the file header.

The key-hash guard relies on boxed comparison. hashCode is an int that gets boxed, and rememberedValue returns whatever was stored. Equality has to work across Integer instances, which equals-based comparison handles. For the singleton checks, identity and equals agree, so the branch taken does not change. The rest of each branch stays as it is, including the group keys 1332639944 and 1332642352, the Texts.text calls and the node updates.

Tests should confirm three things. Idle and Checking each select their text branch. Other states still fall through to the type-based branches. In the key-hash guard, applyCompositeKeyHash runs when the composer is inserting or the remembered hash differs, and is skipped when an equal boxed value is remembered, including when that value is a distinct Integer instance.